The MAC key manager's AES-CMAC branch refers to the key format type by a short name, `cn`, that says nothing about what it is. Anyone reading the template map, the parse path, the validation step or the key-generation step has to look elsewhere to learn that this is the AES-CMAC key format. The type should carry a descriptive name that states this, and every place that uses it should follow. The aim is readability and easier upkeep only. Key templates, parsing, validation and generated keys should behave exactly as they do now.

In the variant 0 branch, `MacKeyManager` works with the AES-CMAC key format through the type `cn` everywhere. It builds three templates, "AES_CMAC", "AES256_CMAC" and "AES256_CMAC_RAW", each through `cn.K()`, and casts the builder's `c()` result to `cn`. `K0` parses serialized bytes with `cn.L(serialized, e46.b())`. `O0` casts the incoming key to `cn` and passes its `J()` and `I()` to `fn.n` and `fn.l`. `X` casts to `cn` before building a key through `ym.M()`. None of this is wrong, but the name `cn` hides what the type is. A reader must trace the builder `bn` and the params type `kn` to work it out.

My plan is to rename the class to `AesCmacKeyFormat` and update each reference here: the static `K()` and `L(...)` calls, the declared types of the three format locals, and the casts in `O0` and `X`. I am choosing a plain rename over adding a comment or a wrapper type. A comment would sit only at the places it was written, while the type name appears at every use. A wrapper would change the objects placed into `ux8` and returned from `K0`, and that is a behavioural change the task does not ask for. I am leaving the helper types `bn`, `jn`, `kn`, `fn`, `ym` and `wm` unchanged for now. The local `cnVar` also keeps its name, so this step stays tightly scoped and easy to review. A later pass can rename those.

The class itself has to be renamed where it is declared, and every other file that refers to `cn` must be updated. I still need to search the project for those references. They probably include the builder `bn` and whatever key type reads these formats. Reflection or string-based lookups of the class name would not fail at compile time, so I also need to check whether anything looks the type up by name.

For tests, the main point is that nothing observable changes. The template map should still contain the same three keys, and each entry should still carry the same output prefix: TINK for the first two and RAW for the third. Parsing a serialized format through `K0` for variant 0 should give an object equal to the one it gave before. Validation through `O0` should accept and reject the same inputs, and `X` should still produce keys of the same shape. A compile of the whole project should show that no reference to the old name is left.